The custom measuring views are hard to read. Several use one-letter names, a leftover "2" suffix on a paint factory, a raw -1 for white, and casts that do nothing. In the angle pointer, the touch handler's `c` and `a` give no hint that they are the touch's distance from the pivot and its angle. I want these views cleaned up so the geometry reads clearly, with no visible change to how the pointer, bubble or ruler behave.

In `AngleMeasurePointer.onTouchEvent`, a down or move event strictly inside the view's bounds is measured against the bottom-centre pivot. `c` is the straight-line distance from that pivot to the touch. `a` is `acos` of the horizontal offset over that distance, an angle from 0 to pi. The listener receives 180 minus `a` in degrees, and `mTargetPoint` is placed on a circle whose radius is the view height. The names hide all of this. The distance expression also converts types for no reason. It calls `toFloat()` on a value that is already a Float, and it turns the y offset into a Double only to turn it straight back into a Float. I will rename the two values to `distance` and `angle`, square both offsets directly as Floats, and update the comment that mentions `c`. I am keeping the expression inline rather than pulling out a distance helper, because it appears once in this file and the aim is clarity with the same behaviour.

The y term is now squared as a Float instead of a Double, but Kotlin's Float `pow` computes in Double and converts back, so results are unchanged. Because y stays below `measuredHeight`, the distance still stays above zero, so the division is safe as before. The other views get the same treatment. `LevelMeasureView` gets `distance`, `ratio`, a `limit` label and `Color.WHITE`. The factory loses its "2", so `RulerView` must use the new name. `AreaMeasureView` uses `2f`. A test should check the listener reads 90 for a touch straight above the pivot and near 180 on the right.